The model classes are confusingly named. The exhibitor type is called Company2, the brand type is called Company, and the accessors carry suffixes such as getName2. Anyone who reads the calendar and contact helpers, the brand detail screen or the share text has to remember that "Company" really means a brand. I want exhibitors to be plain companies and brands to be brands, with ordinary accessor names everywhere they are used. Calendar entries, appointments, contact export and sharing must behave exactly as before. Only the naming should change, so the code stops misleading readers.

The calendar utility currently fills the talk event title from talk.getName2(). addAppointment and the first addContact overload take a Company2, which is the exhibitor with hall and stand. The second addContact overload takes a Company, which is actually a brand, and both overloads read getName2(). The same naming runs through the brand detail fragment, which holds a `Company brand` and looks up the exhibitor as Company2 through DatabaseManager2. It also runs through NoteDetailBase's share text. The exhibitor class carries a "2" suffix and the plain name is left on the brand. I am finishing the rename outright: Brand becomes its own model class, Company takes the exhibitor role, and the getters lose their suffixes, so getName2 becomes getName. A compatibility alias would keep the misleading names alive, so I am not adding one.

In this file the edits are the imports, the parameter types, and the getName calls. addAppointment keeps building the location through AppUtils.joinPipeLists from hall and stand, and it still passes exhibitor.getSubtitle() as the companyId extra. The two addContact overloads must still resolve without ambiguity. That holds only if Brand and Company are unrelated types, and I believe they are, since Brand extends Entity. The private four-string addContact stays as it is.

Other files need to follow. In NoteDetailBase the instanceof order matters. The exhibitor check has to come before the brand branch, which now tests Brand, and the comment needs updating to match. ContentItem's getSubtitle2 becomes getSubtitleText. DatabaseManager2 becomes ContentDatabaseManager. The rest of the project probably has more callers that still need a look. A test should confirm that the event title, the appointment location and the contact name are the same strings as before for a talk, an exhibitor and a brand.